The conversations list adapter turns views on and off by calling the show and hide extensions on each view. We want it to use a plain function form of these helpers instead, one that takes the view as an argument, so these call sites read the same way across the list code. Behaviour must not change. Every preview should show or hide its agents row, last-thread text, received indicator, info row and thread count exactly as it does today. This is a readability change, so any change in visibility is a bug.

Each binder in the view holder decides visibility by calling the `show()` or `hide()` extension on a view. `bindAgents` toggles `agentsView` on whether `preview.agents` is empty. `bindLastThread` hides `lastThreadView` when the creator `isSelf()` or is null, and otherwise sets the text and shows it. `bindReceivedIndicator` and `bindLastThreadLabel` drive `receivedView`. `bindLastUpdated` hides `receivedView` and shows `lastThreadView` and `infoLayout` when there is a last thread, and hides `infoLayout` and `lastThreadView` when there is none. `bindFirstThread` and `bindThreadCount` handle the rest. The logic is fine. What I want to change is the call form.

I plan to add top-level `show(view: View)` and `hide(view: View)` next to the existing extensions, each simply delegating to `view.show()` and `view.hide()`. That way there is one definition of what visible and gone mean, and hide still ends up setting `View.GONE`. The catch is that a top-level `show(View)` has the same JVM signature as the extension `View.show()` in the same file: both compile to a static method taking a View. So the new functions need distinct `@JvmName`s, `showView` and `hideView`, or the file will not compile. I'm keeping the extensions rather than replacing them, because other code probably still calls them.

In the adapter the edit is mechanical: `x.show()` becomes `show(x)` and `x.hide()` becomes `hide(x)`. Several binders are expression bodies that end in an elvis, such as `?: lastThreadView.hide()` and `?: receivedView.hide()`. The new functions return Unit just as the extensions do, so those expressions keep their types. I still need to check that nothing inside the view holder or its supertypes already has a member called `show` or `hide` taking a View. Such a member would win over the top-level function and quietly change what gets called.

A test should bind a few preview shapes and check each view's visibility.
- No agents: `agentsView` is gone.
- No last thread: `infoLayout`, `lastThreadView` and `totalThreadsView` are gone.
- First thread by self with no last thread: `receivedView` is shown.
- Last thread by someone else: `receivedView` is hidden.
- Last thread by self: `lastThreadView` is hidden.